The codebase reaches for thread-dispatch helpers named ExecutorHelper that are imported from several different packages. This base splash ad class still uses the one from app.thread. Callers should share a single common threading utility so that posting, background execution and delayed work behave the same everywhere.

In this splash ad base class, the else branch of the platform dispatch hands the failure to ExecutorHelper.post from app.thread. The comment there explains why it posts instead of calling onAdFail directly. Posting lets the level++ that follows run first. A direct call would see the old level, so loadAd would pick the same unit again and recurse. The problem is not in that logic. The helper is one of several same-named ExecutorHelpers scattered across packages, and the other ad loaders, the TTS players and the activities are moving to app.common.ThreadUtils together.

I only swap the import and the call to ThreadUtils.post, and I keep the posting semantics. The thing to confirm is that ThreadUtils.post really defers to a later turn of the main looper and does not run inline when already on the main thread. An inline run would bring the recursion back. A test should check that an unknown or disabled-platform unit advances the level and moves on to the next unit instead of retrying the same one.